The profile screen no longer builds against the app's current networking code. It still refers to HTTP and multipart types under short, unclear names, and it imports the session and API helpers from packages where they no longer live. Its password-change listener also uses method names that the shared response listener does not declare. I want the profile screen to compile and run on the real Retrofit and OkHttp types and on the current response-listener contract, with unchanged behaviour: saving the profile, uploading the avatar part and changing the password should all work as they do now.

Right now ProfileFragment imports `a.w` and `c.l`. It holds its avatar upload as a `w.b_2`. The profile update is sent with `.a(new c.d<ResponeUser>() {...})`, both callback methods are named `a`, and the body is read through `response.a().getData()`. I can't tell what these names refer to. They clearly stand in the places where Retrofit's `Call`, `Callback` and `Response` and OkHttp's `MultipartBody.Part` would go. The fragment also imports `SessionManager` from a `session` package and `ApiService` from a `request` package. The password-change callback overrides `onSuccess` and `onFailure`.

The cause is a mismatch with where the project now stands. `SessionManager` now lives in `data` and `ApiService` in `api`. The shared `ApiCallbacks.ResponseListener` in `network` declares `onResponse(ApiResponse)` and `onError(String)`. It runs requests on one OkHttpClient, which the Retrofit service also uses. Against that code, the current overrides don't override anything and the odd types don't resolve.

I'll write the fragment directly against the real libraries. The field becomes a `MultipartBody.Part`. The update call uses `enqueue` with a `Callback<ResponeUser>`, implementing `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the user is read from `response.body().getData()`. I could add thin adapters that keep the old short names alive, but that would hide the real types and keep the confusion going. Mapping one to one onto Retrofit is clearer and matches how other screens talk to the shared client.

The logic inside the callbacks stays the same. The password dialog still closes only when the response has no error flag, and otherwise it stays open with the server message. `changePassword` still takes the new password first and the current one second. A null `getData()` still counts as a failed update. On success the user is still saved via `SessionManager.saveUser` before the trimmed typed values are set on it. A transport failure on update is still only logged. Renaming `onSuccess`/`onFailure` to `onResponse`/`onError` matters here. `onFailure` is also the Retrofit callback name in the same file, so each one has to land on the right interface. Import moves and the same listener renames are needed in EmailFragment and SignUpActivity, and probably in other listener users, which still need a look.

A test should go through `ApiService` with a `ResponseListener` and wait for the answer, treating `onError` as a failure. It should pin down three things: a second sign-up with a taken email comes back with `isError()` set, login returns the stored user, and `changePassword` with a wrong current password is refused. That last check confirms the new-then-old argument order the profile dialog relies on.